The rich-text loaders, the detail adapters and ImageBean each write the element type codes as bare numbers: 80 for text, 81 for image, 85 for item, and 16–25 for the detail rows. Those numbers are easy to mistype and hard to follow. Every site should refer to one shared, named definition of each type, so the codes can't drift apart between the editor, the viewers and the beans.

In this fragment, the saved-content parser rounds each bean's "type" into an int and switches on it. Case 81 builds an ImageBean with a default width of 512 and inserts it at the clamped index. Cases 80 and 85 fall through together into the text path. Any other type is silently ignored and doesn't count as content. WEADetailActContentFragment, RichTextEditor, both detail adapters and ImageBean.setType repeat the same literals. So the meaning of 81 in particular lives in many places: onBrowseImage casts to ImageBean purely on the strength of that number.

I'll reference named constants from one shared class in the richtext utils package everywhere. A per-class local constant would only move the duplication somewhere else. The constants have to be compile-time int finals so they stay legal as switch case labels. Behaviour must not change: each constant needs the exact value it replaces, and the 80/85 fall-through has to stay intact. A test should check that parsing JSON with types 80, 81, 85 and an unknown type yields the same beans at the same indices as before, including the 512 default width. It should also assert each constant's numeric value against the persisted format.